The walk-through binding, like the other generated binding classes, looks up its view pager through a project-local finder helper rather than the standard view-binding lookup. The bindings should rely on the AndroidX view-binding library's lookup, so the project's own helper is no longer needed.

ActivityWalkThroughBinding.bind sets id to R.id.vpWalkThrough. It then finds the CustomViewPager with viewlookup.ViewFinder.findView on rootView. If the result is null it breaks out of the missingId block, which leads to the exception that names the missing ID. Other bindings in the package call a similar helper under a different package, viewutil.ViewFinder. So the lookup is spread across two home-grown helpers, which is confusing, when androidx.viewbinding.ViewBindings.findChildViewById already does the same child search.

I swap the import and the call for ViewBindings.findChildViewById, and keep the explicit cast to CustomViewPager, the null check and the missingId flow as they are. That way a missing pager still throws and names the same ID. The sibling bindings (DialogPhoto, DialogScanner, the Lay* classes) get the same swap. I still need to check that the viewbinding dependency is on the module's classpath, and whether either old ViewFinder class has callers left once this is done. A test should check two cases: bind returns the pager when the layout has it, and bind throws naming vpWalkThrough when it does not.